The hint dialog fragment carries clutter that IDE inspections and lint keep flagging. Boolean expressions are wrapped in redundant "? true : false" ternaries. A window attributes object is cast to the type it already has. A parcelable read from the arguments is cast explicitly. toString() is called on a value that is already passed as text. The style and theme go through throwaway locals before reaching setStyle. I want this code cleaned up so the warnings go away and the intent is easier to read. Dialog behaviour, dimming, sizing and hint unlocking must stay exactly as they are.

Today the fragment builds its state in a few places. In onCreate it declares two int locals, style and theme, only to pass them straight into setStyle. In onStart it reads the window's LayoutParams, sets a dim amount and the dim-behind flag, and writes them back with a fully qualified cast to the same LayoutParams type. In onCreateView it pulls a QuestionItem out of the arguments with an explicit cast on getParcelable. It also decides whether the pay-coins panel or the hint panel is visible. isCoinPaidForHintType then turns each paid counter into a boolean through "> 0 ? true : false". The continent hint formats its string with item.getContinentFullName().toString().

None of this is a functional bug. It is noise that inspections point at and that slows down anyone reading the file. The ternaries return exactly the comparison they wrap, so I drop them and keep the bare comparison. The cast in setAttributes is a no-op, because params is already declared as WindowManager.LayoutParams. The getParcelable cast can go because the generic method infers the target type from the assignment to item. That assumes item is declared as QuestionItem, which it appears to be. I inline the style locals into setStyle as the two constants. For toString on getContinentFullName, I assume the getter already returns a String, which the format argument suggests. In that case the call is redundant. If it returned some other CharSequence, String.format would still call toString through %s, so the formatted text comes out the same. I should still glance at the getter's declared type to be sure.

I considered a larger restructure, for example replacing the switch in isCoinPaidForHintType with a map or a method on the hint type. But the task is to remove clutter, not to change the design, and the switch is clear enough. I keep the local isPaid and its default false for unmatched cases, so the return value is unchanged.

The edge case worth checking is the visibility condition, answered > 0 || isCoinPaidForHintType(hintType). In the old form the ternary sat after the whole disjunction, so precedence already applied it to the full expression. Removing it cannot change which branch runs. An answered question still unlocks the hint, and an unpaid, unanswered one still shows the pay panel. Short-circuit evaluation stays the same: isCoinPaidForHintType is only called when answered is not positive.

Nothing else should need to change for this, since every public signature stays put. A test should pin down that the dialog shows the pay panel when answered is 0 and the hint type's paid counter is 0. It should show the hint panel when either is positive, for each of the five hint types. The continent hint text should still include the continent's full name.